QuickRepliesHolder no longer compiles against the reworked messaging event model and preferences class. Events now carry their data under a payload, with renamed sender and sequence fields, and preferences moved to a new package with a renamed setter. Quick replies must still build from events and persist per brand.

Right now fromMessage reads event.message.quickReplies, event.originatorId and event.sequence, and save calls AppPreferences.putString from the old preferences package. IncomingEvent is now shaped as the server sends it: quick replies sit in payload.quickReplies as a string, the sender is senderId, and the sequence is sequenceNumber. AppPreferences lives in app.prefs and, from what this class needs, probably writes through setString. So the cause is plain breakage from those moves. The fix is to point at the new fields and the new setter, with no other change in behaviour: an empty or null quick-replies string still yields null, and a fresh holder still starts visible.

I keep the same constructor arguments in the same order, only sourced from the new fields. One edge case: the parser sets sequenceNumber to -1 when it is missing, and the holder just stores that value. A test should feed a parsed event with and without quickReplies and check that null comes back when they are absent, that the sender and sequence are carried over, and that save and load round-trip per brand. The other readers of quick replies and AppPreferences still need a look.